The constraint-tracking branch of `DispatchRunnable` (case 7) is still tied to the library's constraint-tracking worker and to future and cancel types we no longer use. The rest of the app now works with its own worker and result-future types, so this branch does not fit. When the inner work finishes, the worker's outer result must still behave as before. If constraints are unmet, it should be marked cancelled. Otherwise it should follow the inner work's result. All of this must happen under the worker's lock.

Today case 7 casts `this.target` to the androidx `ConstraintTrackingWorker` and `this.argument` to a `RequestListener`. It then synchronizes on the worker's `lock`. If `areConstraintsUnmet` is true, it sets the worker's `CancellableTask` future to a `CancelSignal`. Otherwise it calls `setFuture(innerFuture)` on it. The logic is right, but every type it touches belongs to a stack we are moving away from. The app's own worker in `app.worker` and the `app.future` types (`SettableResult`, `ResultFuture`, `Cancelled`) are what the callers now produce, so the casts here no longer match.

I plan to keep the control flow exactly as it is and change only what it binds to. The target becomes `app.worker.ConstraintTrackingWorker`. On that class, `f` is what I synchronize on, `g` is the unmet-constraints flag and `h_2` is the outer `SettableResult`. The names are unclear, but those are the roles they play here. The argument becomes a `ResultFuture`, and the cancel value becomes `new Cancelled()`.

I considered wrapping the new types in adapters so the old types could stay. That would keep two parallel future APIs alive for one call site, so I'd rather switch the imports outright. The `Defaults.MESSAGE` read stays as it is.

`SettableResult` needs a `setFuture(ResultFuture)` for the else branch. It registers a listener on the other future, runs it with `Runnable::run`, and copies the value if the other future is a `SettableResult`. Otherwise it sets null. That last part is an edge worth noting: a non-`SettableResult` inner future propagates null, not its value.

Tests should pin down three things. With the flag set, the outer result receives a `Cancelled`. With it clear, the outer result takes the inner `SettableResult`'s value once that value is set. Both paths should run while holding `f`.